The dictionary loader still has placeholder-style locals such as i2, i3 and idx1 in its byte-skipping helper, its block lookup and its key comparison. Readers have to work out from context what each one holds, which slows review of code that is already fiddly: partial skips, finding a block from its end ids, and unsigned byte ordering. I want these locals to have names that say what they hold, with behaviour left exactly as it is. The same clean-up is happening elsewhere in the project.

In skipBytes, i2 holds what DataInputStream.skipBytes actually skipped this round. The loop returns true once that reaches the requested count and otherwise subtracts it and tries again. In the block lookup, idx1 walks blockEnds until it finds the first end not less than id. If it runs past the array the lookup fails, and otherwise it becomes the block to load when it differs from currentBlock. In the key comparison, i2 and i3 are the search byte and the item byte at position i, each lifted into 0–255 by adding 256 when negative, so ordering is unsigned. The names say none of this. I'll call them skipped, block, searchByte and itemByte.

This is a pure rename, so every condition and bound has to stay character-for-character the same. That means the >= i test, the i <= 0 branch, block < blockEnds.length with id > blockEnds[block], the block >= blockEnds.length failure, and the sign fix-ups with their -1/1 returns. Reworking the loops or pulling out a helper for the unsigned conversion is tempting, but it would mix behaviour risk into a naming pass. I'll leave the structure and the existing Slovak comments alone. The new names are all method-local, so nothing outside this class depends on them.

Alongside this, the DictionaryScreen field menuCount is becoming menuPosition, since it stores the selected menu index. SettingsStore and the tests that read it follow. The existing tests should cover this unchanged. They should still confirm that lookups by id land in the right block, that a missing id fails, and that key ordering treats bytes of 128 and above as larger than ASCII.